The live gift panel still depends on old SVGA and URL helper classes with unclear names: an SVGA loader in package d9, an API URL holder in x7, raw field access into the Lottie view's internals, and unnamed toast helpers. Sibling classes, including the panel's SVGA load listener, are moving to the real SVGA player library and the shared api package. The panel has to follow so the whole module compiles against one set of types. Gift animations (SVGA and Lottie) and the empty-message toast must behave exactly as before.

Right now LiveGiftPanel keeps a lazily created d9.SvgaLoader, built from ConfigApp.getInstance() the first time an SVGA gift plays. It calls loadFromUrl with the gift URL and a SvgaLoadListener. For Lottie gifts it reaches into lottieView.f.d_3 to attach an update listener and starts playback with an unclear c() call. When the message input is empty it calls ToastUtils.a(text, 1). ApiUrls comes from x7. The SvgaLoadListener in app.livegift is being changed to implement SVGAParser.ParseCompletion and to take an SVGAVideoEntity, so the panel must hand it to an SVGAParser. Otherwise the two no longer type-check together.

The fix is to change the svgaLoader field to com.opensource.svgaplayer.SVGAParser and build it the same way, still lazily and still from ConfigApp.getInstance(). The load call becomes decodeFromURL(new URL(url), listener). I keep the field name svgaLoader so any code that reads it keeps working. The existing MalformedURLException catch still covers a bad URL. I could keep a thin adapter with the old d9 names, but the other SvgaLoadListener and HomePageActivity already use SVGAParser directly. Another wrapper would just split the code again. ApiUrls moves to the api package, matching CardApi.

For Lottie I use the view's public addAnimatorUpdateListener and playAnimation. The listener body stays the same: it checks for getAnimatedFraction() == 1.0f, then either clears the animation when lottieQueue is empty or moves to the next item, and lottiePlaying is still set to true after playback starts. For the toast, the second argument 1 probably means long duration, since call sites that passed 0 are becoming showShort. So the empty-input check calls ToastUtils.showLong with the same string resource.

Still to check: that ToastUtils.showLong and the Lottie methods exist in the library versions the project uses, and that no other code refers to the d9 or x7 packages. A test should confirm four things. The parser is created only once across repeated SVGA gifts. decodeFromURL receives the gift URL and the listener sets a drawable on svgaView. A Lottie gift starts playing and moves through the queue when each animation finishes. An empty input shows the long toast and does not add a message.